The purchase-tracking call in PurchaseResultEmitter no longer matches the tracker's signature. It still passes the paywall composer attribution under its old argument names. The call needs to line up with the current parameters so the build works and purchases keep carrying their campaign, offer, test, source, sales-organisation and button-label attribution.

When a purchase result arrives, PurchaseResultEmitter calls tracking.trackPurchase with the context, the purchase and six fields read from paywallState. Those six go in as mvTest, campaignId, offerId, source, salesOrganization and buttonLabel. The tracking API probably names these parameters after the paywall state fields now (composerMvTest, composerCampaignId and so on, with composerSalesorganisationId spelled exactly like the state property). If so, the named arguments no longer resolve. That break is what I am fixing.

The fix is to rename the arguments at this call site. The values stay the same. Kotlin named arguments match by name, so I have to give each field the name of its own parameter. I also want to check the odd spelling of composerSalesorganisationId against the real parameter. Other callers of trackPurchase may need the same renaming, and I still have to look at them. A test should check that each paywallState field reaches the tracked event under the matching attribute.